When receiving save data fails partway, the screen silently ignores the error and still tells the player the transfer completed. A failed receive should instead show a failure message and return the screen to its starting state, so players aren't misled into thinking their save arrived.

Right now the receive path wraps its processing, including gameState.save(), in a try block whose catch of Exception is empty. Any error therefore falls straight through to the code that builds a MessageBox titled "完成" (complete), so the player sees success even when nothing was stored. In the catch I show a MessageBox titled "失败" with the message "接收失败。", call enterState(0) and return true right away, so the success message never appears. I return early rather than setting a flag and branching later because the success code comes right after the try, and an early exit keeps it untouched.

The class implements Runnable and keeps its thread in the worker field, which the UI thread and the worker probably both read. I mark it volatile so each side sees the other's writes. A test should force an exception during receive and check that only the failure box appears and the state resets to 0.